The sleep timer code in this animation screen has redundant clutter: the selected minute is cast to String before parsing even though the wheel's items are probably already strings. Tidy it so it reads clearly without changing how the timer gets set.

In both places where the sleep timer is set, once in the ad-related callback and once in the fallback path when the user confirms, the code takes the selected position from `minuteWheelView`, fetches that item from `getItems()`, casts it to String and passes it to `Integer.parseInt`. If `getItems()` returns a list of strings, which I expect but still need to confirm, the cast does nothing and only adds noise. Dropping it in both spots keeps them identical. I'm not rewriting the parsing or adding a fallback, because this is cleanup and behaviour must stay the same.

The existing comment still holds: every entry in `minuteList` must be a plain decimal number, or `parseInt` throws `NumberFormatException`, so that limit stays. A test should check that picking a position sets `timerTimeOutDuration` and calls `Honey_Mp3Player.setSleepTimer` with the parsed minute value, as before.